The Compose restart lambdas name the parameters of `invoke` `obj` and `obj2`. These names do not say which argument is the Composer and which is the changed-flags number. Rename them so the role of each argument reads clearly at the cast sites. Do this in every lambda class, including DriverDetailContent, and do not change behavior.

In DriverDetailContent, `invoke(Object obj, Object obj2)` casts `obj` to Composer. It casts `obj2` to Number and calls getClass only to reject null or a non-number. Its value is never used. Both switch branches then call LiveTimingRow or McLarenDriverDetail. Each call passes the stored fields, the composer, `updateChangedFlags(changed | 1)` and `defaults`. The generic names make a reader work out the argument roles from the casts. I am renaming them to `composerArg` and `changedArg` here and in the sibling lambdas: ClubContent, ClubScreenContent, DriversOrTeamsContentLambda, RichContentLambda, MiscComponentLambda and probably others.

This is a rename only. The casts, the getClass check, the flag handling and the dispatch on the variant all stay exactly as they are, and the return value is still Unit.INSTANCE. In some siblings I am also merging `composer2` and `composer3` into a single `composer` in each switch case, since each case has its own scope. In DriverDetailContent I am leaving `composer2` alone, since its old-style switch cases share one scope with `composer`. No test should see a difference. Existing Compose UI tests for the driver detail and live timing rows only need to keep passing, and a compile check is the real verification.